The View Order home-screen widget does not respond to the system's periodic update broadcast, so it only refreshes through its existing update path. When several of these widgets are placed, tapping any of them opens the order screen with the same widget id instead of its own. Each refresh also leaves its HTTP client's connections open. Each widget should refresh on system updates, open with its own id, and release its connections.

The provider's update path, updateAppWidget(context, appWidgetId), starts a network request and draws the widget when the request finishes. Nothing routes the system's update broadcast into it, because onUpdate is not overridden. I will override onUpdate and loop over the ids it receives. updateAppWidget appears to keep the widget id (probably as appID) for its task to draw to later. Reusing the current instance for every id in the loop would risk one pending task drawing to another widget's id, so I create a fresh provider per id. I will catch the JSONException it declares and log it, so one failure does not stop the others.

The click intent is built with PendingIntent.getActivity and request code 0. Every widget of this kind therefore matches the same PendingIntent. With flags 0 the existing one comes back, and it holds the first widget's EXTRA_APPWIDGET_ID. Using appID as the request code gives each widget its own PendingIntent, and repeated updates of one widget still return the same one. In the background task I will shut down the client's connection manager once the response has been read, before returning. The other widget providers need the same three fixes.

A test should check three things. With two widget ids, onUpdate triggers one update per id. Each widget's click intent carries its own id. The connection manager is shut down after the read.